Every push alert seems to open with the alarm sound, even when it only carries a message and there is nothing for the crew to act on, such as "Back at base". Alerts without an action should open silently, so the sound keeps meaning "something needs doing".

My working assumption is that AlertActivity starts its mediaPlayer whenever it opens, whatever extras the intent carries. The existing tests cover alerts with an action and the cancel button, which finishes the screen without starting anything. None of them checks what happens to the sound when the intent has only a "message" extra. I need to confirm in AlertActivity how it decides that an action is present, and then start playback only when one is.

I would rather still create the player and just not start it than skip creating it. The new test calls alert.mediaPlayer.isPlaying() directly, so the field has to be non-null after setup and reachable from the test package. Keeping the player created also means any release or stop code doesn't need new null checks, though that is worth checking. The test builds the intent with only "message" set, runs setup(), and asserts that the player is not playing.